Quantifiers in the formula parser get their variable scoping wrong. When an inner forall or exists rebinds a name that an outer quantifier already bound, the outer binding is lost once the inner scope closes, so later uses of that name in the outer body no longer refer to the outer variable. In a quantifier that lists several names, all but the last can reuse an existing id instead of getting a fresh one. Term parsing also hides real errors: a constant used with the wrong arity, or an unsupported term, is printed or dropped instead of stopping the parse. All of these should behave correctly.

Right now, when the forall or exists branch closes its scope, it loops over the names that parseQuantifiedIDs bound and removes each one from termVars. That is fine when the name was fresh. It is wrong when the same name was already bound by an enclosing quantifier. In something like forall x, (exists x, P(x)) and Q(x), the Q(x) should use the outer x. After the inner scope closes, though, x has no entry in termVars, so it resolves to something else. I also see that parseQuantifiedIDs handles the last name differently from the earlier ones. The last name gets a fresh id through TermVarMap.addMapping and is put into termVars. The earlier names take whatever id parseID returns, which probably reuses an existing mapping. That would make an inner binding share its id with the outer variable.

My fix is to take a copy of termVars into a local HashMap before parseQuantifiedIDs runs, in both branches. The snapshot has to come first because parseQuantifiedIDs itself writes the new bindings into termVars. When the scope ends, each bound name is removed and then put back with its outer id if the snapshot had one. I considered keeping a stack of scopes on the parser. A local copy per quantifier gives the same nesting behaviour through recursion and touches much less code. Inside parseQuantifiedIDs, every name in the list will now get a fresh id from TermVarMap.addMapping and be registered in termVars, the same way the last name already is. That makes each binding distinct.

Term parsing is the second problem. If termParser.parseTerm throws UnsupportedTRSException, the code prints the stack trace and carries on with no result. That should become a RuntimeException so the caller sees the failure. In the constant branch, the catch for RuntimeException is empty. That catch is meant for the case where getFun does not know the name, which is then read as a plain name; I probably need to confirm that getFun signals an unknown name with a RuntimeException. But the same catch also swallows the error the code throws itself when a constant's arity is not zero. I will declare f outside the try block and rethrow whenever f was found, so that only a name missing from the signature falls through. The WronglyTypedTerm handling stays as it is.

Edge cases I need to cover. A name that is bound but has no outer entry must disappear from termVars once its scope ends. A name that is free outside, and so already has an entry in termVars, is restored in the same way as an outer bound name. Nesting at any depth works, because each level restores from its own copy. allTermVars still keeps every name, as the existing comment says.

Tests should check the following. Shadowed nested quantifiers give the inner and outer x different ids, and the outer id is used again after the inner scope. Every name in a multi-name quantifier gets its own fresh id. Using a symbol of nonzero arity as a constant raises an error. A name that is not in the signature is still accepted as a plain name.